The generated binding classes, including the one for the main shop list row (RvItemMainShopListBinding), route their deprecated inflate overloads through ViewDataBinding helpers under names that no longer match the ones ViewDataBinding offers. The helper names need to line up again so these bindings compile and keep inflating and binding their layouts as before.

Both inflate overloads in RvItemMainShopListBinding take a Object component. One takes an explicit root and attachToRoot. The other inflates with a null parent and attachToRoot false. Each delegates to a generic static inflate on androidx.databinding.ViewDataBinding, passing rv_item_main_shop_list. Sibling bindings use the same helpers under the short names p and g. I'm treating the helper names as the mismatch: the inflating helper is inflateInternal and the binding helper is bind. I'll rename only the call, keeping the type argument, layout id, null/false arguments and comments as they are, so behaviour should not change. Because the no-parent overload still passes null, the row's layout params are still resolved only once it is attached.

This isn't local to one class. RvItemMessageUserBinding, RvItemMisuBinding, ListItemKeyValueBinding, ListItemCheckValueBinding, ListItemOneclickLocateBinding and ActivitySetupBinding need the same rename, and the ones that use g need bind instead. Other generated bindings probably need it too and still need a look. A test should inflate this row through both overloads and check the binding type and the root's attachment.